The profile fragments use confusing names. In the basic profile screen, the mobile-number field is spelled `mobileBasicPfoile`. Setup methods across the profile screens take a parameter called `profileApi`, even when it holds something else, such as basic info, about info or certificates. The appointment screens use one-letter locals. This makes the code hard to read and easy to misuse. The names should be corrected so each one says what it holds. What users see must stay the same: the same fields, the same validation messages, the same saved preferences and the same requests.

Right now the basic profile fragment keeps its mobile-number `EditText` in a property spelled `mobileBasicPfoile`. It is bound to `R.id.qualificationsInfo` in `onCreateView`. It is then used in several places: `textEditsInEditMode` enables it and makes it focusable, the display code fills it with the phone value, and the save path checks it for empty input, writes it to `KEY_MOBILE_NUMBER` and passes it to `editProfileInfo`. Most other fields in the fragment are spelled `...BasicProfile`, so this one stands out as a typo. It is also easy to miss when searching for the field.

The second problem is `updateBasic(profileApi: ProfileBasicInfoApi, ...)`. It assigns into `this.profileBasicInfo`. The name `profileApi` also appears in the display code, where `profileApi?.data!!.get(0)` is read. So a reader cannot tell from the parameter name which object is meant. I want to name the parameter after the property it fills, `profileBasicInfo`, and keep the explicit `this.` on the left side of the assignment. The sibling fragments have the same habit. The about fragment stores a `ProfileAboutApi` under `profileApi`, and the payment fragment stores a `CertificatesApi` under that same name. I am renaming those to `profileAboutApi` and `certificatesApi` so the three screens follow one rule. In the appointment fragments, `p` becomes `pagerTitleStrip` and `o` becomes `clickListener`.

I am doing a plain rename rather than something broader, such as merging the three `update` methods or moving to view binding. A rename is something I can verify line by line without changing any behavior. Restructuring would mix cleanup with real changes. The strange mapping, where the mobile field is bound to an id called `qualificationsInfo`, looks like a shared layout id. I am leaving it alone because changing the id would touch the layout file.

There are some edge cases to check. `editProfileInfo` has a `String` parameter with the same name as the property. That was true before, with `mobileBasicPfoile`, and it stays true after, with `mobileBasicProfile`. So inside the function the name keeps resolving to the parameter, and the renamed parameter has to be replaced consistently in its body. Because this is Kotlin, callers that pass named arguments break when a parameter is renamed. Any caller that passes `profileApi =` to `updateBasic`, or `mobileBasicPfoile =` to `editProfileInfo`, needs updating. I should search the project for those. The display code's own `profileApi` is not the `updateBasic` parameter, so it does not change with this rename.

The rest of the cleanup is small. In the about fragment, the local `enableAboutEditTexts` is assigned and never read, so it goes. In the appointment fragment, `tab!!.position` follows a `tab!!.position` that was just evaluated, which already smart-casts `tab`, so the second `!!` is redundant. In the completed-appointments fragment, the `as RecyclerView?` cast on `findViewById` can be dropped because the property's type drives inference.

None of this should change behavior, so a test should pin down the behavior that exists now. Saving with an empty mobile field shows "Please provide mobile number " and sends nothing. A valid save stores the mobile, gender and date of birth values under their preference keys before the request starts. It also passes those same three strings to `editProfileInfo`. Calling `updateBasic` stores the object that is handed in. For the payment fragment, a test should check that each image click still passes the matching certificate URL.